Tidy up small redundancies in the smart-home screens: in `SmartHomeActivity.initData`, the request timestamp is built with a needless pair of parentheses. The wanted outcome is simpler, easier-to-read code that behaves exactly as before, producing the same request URL and key.

In `initData` the timestamp is built by wrapping `System.currentTimeMillis()` in parentheses and then concatenating an empty string. The parentheses change nothing. The method call runs first either way, and the long becomes the same decimal string. I drop them so the expression reads plainly. `timeStamp` is still passed to `c2bHttpRequest.getKey` together with `indooruintId`, and it goes into the `TIMESTAMP` query parameter, so the URL and `FKEY` come out the same. I could switch to `String.valueOf`, but keeping the `+ ""` form is the smallest edit and matches how the rest of the method builds strings.

This goes with the same kind of cleanup in the related smart-home classes, where single-use local variables get inlined. No behaviour should change. A test that pins down the built URL for a fixed timestamp and stored IDs would confirm the request is unchanged.